The home sections test checks that the Photos button opens the photos screen for the current user by asserting that a global flag is set. That checks a variable, not what the user sees. It should check that the opened photos screen shows the album button in its action bar, so the test covers real behaviour.

Today the test taps btnPhotosHome through the Home fragment, checks that the next activity is com.it.braranix.Photos, and checks that "photos"/"photoid" holds the signed-in user's id. Then it asserts Global.photos is true. Home sets that flag right before it starts Photos, so the assertion passes even if Photos ignores the flag or fails to show the album control. That makes it a weak check on the outcome the user cares about.

I want to build a Photos activity with Robolectric, set it up, and assert that the btnAlbum view inside the action bar's custom view is View.VISIBLE. That needs the android.view.View import, and assertTrue is no longer used, so it goes. This probably depends on Photos still reading the flag or the photoid to decide whether the album button shows, and that logic still needs a look. I am leaving the earlier assertions on the started class name and the photoid preference as they are.